The news screen's local variable names are misleading. The text view that shows the "Berita/Info" title is called `back`, the image view that closes the screen is called `back2`, and the progress bar for loading news is called `loadAbsen`, as if it belonged to the attendance screen. Readers have to stop and work out what each one is. The names should say what each view is, and the screen should behave exactly as it does now. Similar naming cleanups are being made across the other activities at the same time.

Right now `activity_news` gets `R.id.tvTitle` as `back` and sets its text to "Berita/Info". It gets `R.id.backAction` as `back2` and gives it a click listener that calls `finish()`. It gets `R.id.loadNews` as the final `loadAbsen`. Both the success callback and the error callback of the request set that progress bar to `View.INVISIBLE` when the activity is not finishing, and the error path also shows the "Gagal terhubung ke server!" toast. The name `loadAbsen` was probably copied from the absen list screen. The title view holds the name `back` even though the real back control is a different view.

I'll rename the title view to `textTitle`, and I'll give the freed name `back` to the back image view. I'm not inventing something like `backButton`, because the sibling activities (`activity_list_izin`, for example) use exactly this `textTitle`/`back` pair, and matching them keeps the screens consistent. The progress bar becomes `loadNews`, which matches its resource id. Both anonymous callbacks capture it, so it has to stay `final`, and every reference inside them has to be renamed too, or the file won't compile. Nothing about behaviour changes: the same ids, the same text, the same visibility handling. There's nothing new for a test to check beyond confirming that the build still compiles and that the news screen still shows its title, goes back when tapped, and hides its spinner once the request succeeds or fails.